The sentinel that Compose code compares against to detect an empty remembered slot is reached through the opaque names `ua0.Activity` and type `pn4`. Readers of the composable classes cannot tell what it is without chasing it. I want it referred to by a descriptive name everywhere it is used, including in comments, with no change in behaviour. Clearer names make the remember-or-rebuild logic easier to review.

In ComposableContent, each cached click action follows the same pattern. It reads the slot with `composerImpl.Custom()` and rebuilds when an input changed or the slot is the empty marker, compared by identity. It then stores the new value with `composerImpl.i`. The marker is `ua0.Activity`, and where it is put in a local its type is written `pn4`. Neither name says that it is the empty-slot sentinel, and comments that quote it leak the unclear name. Renaming the holder and the type to something like `Empty` and `EmptyMarker` fixes this at the source. Adding a local alias in each file would leave the old names in place. The check stays a plain `==`, so identity semantics are unchanged. Comments get the new name too.

The rename has to land in every file that touches the marker, or the build breaks. That includes SettingsScreenContent, DeviceSettingsContent, WeightedListContent, SplashContent2, RouteComposable, CompositeFunction, SettingsLayouts and ComposeMenus, and probably others I still need to grep for. Nothing here needs a behavioural test. A clean compile with no remaining `ua0` or `pn4` references is the check. Existing UI tests should still show that remembered click actions are created once and reused.